The scheme edit form plugin works, but parts of it are hard to read and maintain. Some helper names are misspelled or misleading: one returns the "out of numeric range" message but reads like a range getter, and one is spelled "calculateAblityRuslut". Page-cache reads carry casts that add nothing. Some list sizes are literal numbers that can silently drift from the field arrays they mirror. A local in the work-time calculation is just called "help". I want this tidied up so the intent is clear, with no change at all to how the form behaves for users.

The plugin builds SCOPE_TIP in its static initializer from getRange() plus the CYCLE_MINVALUE/CYCLE_MAXVALUE bounds. getRange() actually returns the localized text "超出数值范围" ("out of numeric range"), so the name suggests a range object when it is really a message. I will rename it to something that says it is the out-of-range text. The only caller is the SCOPE_TIP assignment, and the method is private, so nothing outside the class can break.

calculateAblityRuslut is a misspelling of "calculate ability result". It is private and called from the two handlers that read material_1_id/material_2_id (or the material-group variants) and pass a baseId. I will rename it to calculateAbilityResult and update both call sites. Its Javadoc about leaving the result empty when a variable's fixed capacity is null or zero still holds, because the body stays as it is.

There are several casts that do nothing. The reads of "deleteConfirm", SUPPLYORGID, SUPPLYORGIDROW and "orderQFilterStr" from the page cache are cast to String, and getPageCache().get probably already returns String. I need to confirm that signature before dropping the casts, or they will stop compiling. The (Object) null passed to setValue("createorg_1", …) is also probably redundant. I still need to check that IDataModel has no second two-argument setValue overload with a different reference type in that position, because a bare null there would then be ambiguous. In the branch that keeps the first row when every selected row would be deleted, I will pass deletedIndex.remove(0) straight into model.setValue. It still removes index 0 and unboxes the same Integer, so only the local variable goes.

The capacity hints are the part where names actually help. wrapMaterialCategoryValue sizes its list with a literal 4 and then adds values in FIELDS_MATERIALCATEGORY order. createWorkShiftDatas uses a literal 6 for rows that match FIELDS_WORKSHIFT, which the static block fills at indices up to 5. Sizing each list from its array's length ties the two together. I should check that FIELDS_MATERIALCATEGORY really has four entries so the hint stays the same. Even if the lengths differed, a capacity hint does not change list contents, so this is safe either way. In the work-time calculation, "help" is the BigDecimal 3600 that turns seconds into hours. Naming it secondsPerHour makes both branches read clearly. The non-crossing branch divides end minus start by it, and the crossing branch first adds 24*3600. Both keep ROUND_DOWN at scale 2 and set iscrossday exactly as now.

I considered going further, for example moving ROUND_DOWN to RoundingMode or fixing customVaule. I am leaving those alone. customVaule comes from the event API, and the rounding change is a separate decision, so this stays a pure rename and cleanup with no behavior change. Nothing outside the class needs editing, because every renamed member is private.

To test this, the most useful check is a regression one. SCOPE_TIP should still be the out-of-range message followed by "[min,max]". A work shift from 08:00 to 17:00 in seconds should give 9.00 hours with iscrossday false. Equal start and end times should give 24.00 hours with iscrossday true. Editing either material column should still fill in the calculation-result rows as before. Deleting every selected row should still leave one row with its work-center value cleared. Material-category and work-shift rows should still hold the same values in the same order.